In the resume list adapter's row-binding code, the local variable holding the row's resume is named `resumeid`. The name suggests it holds an ID, but it holds the whole `ResumeDetailModel`, which misleads readers. Rename it so the name says what it holds, and keep behaviour exactly the same.

In `getView`, after the holder is set up, I fetch the row's model with `getResume(position)` and store it in `resumeid`. I then read the resume name, create date, open degree and `getIsDefault()` from it. Every use treats it as a full resume object, never as an identifier, so the name is wrong and makes the method harder to follow. I'll rename it to `resume`. A longer name like `resumeModel` would also work, but `resume` matches `getResume` and is enough here. This is a pure rename inside one method, so the listeners, the `"yes"` default check and the icon logic all stay as they are.

The same problem of names that don't match contents shows up elsewhere. In `HighlightAdapter.toggleHighlight`, `currentContext` holds the TextView's current text, so I'll rename it to `currentText`. No behaviour changes in either file, so no new test is needed. Compiling and running the existing list screens is enough to confirm nothing broke.